The IdentomatConfig class cannot build against the real AndroidX core library. It imports ResourcesCompat from a package path, androidx.core.content.d, that the library does not have. It also loads the title, heading and body fonts through a single-letter method that the real ResourcesCompat does not define. Similar mismatched AndroidX, AppCompat and Play Services references turn up elsewhere in the project. The code needs to use the library's actual package and public method names so it compiles and links. The style overrides, font choices, sizes and other defaults must stay exactly as they are.

Right now IdentomatConfig builds its styleOverrides map with d0.g from a long run of Pair entries. Four retry and deny icons start null, and each icon size is 100. skip_liveness_instructions is false. There are settings for liveness type, corner radius and elevation. Four font entries come from ResourcesCompat.g(appContext, id), with head1_font and head2_font both using DrawableIds.headingFont. Font sizes are 20, 20, 14 and 12. The import points at androidx.core.content.d.ResourcesCompat, which is not where AndroidX puts that class, and g is not a public method on it. The font-loading call the code means is ResourcesCompat.getFont(Context, int), which returns a Typeface or null. The fix is to import androidx.core.content.res.ResourcesCompat and call getFont for each of the four fonts.

I am keeping d0.g as it is. It is probably a map-building helper, but I cannot tell that it is wrong from what is in front of me. Renaming it would be a guess that could change behaviour. The same goes for DrawableIds, which keeps its name even though it holds font ids. This fix is only about the AndroidX references that cannot resolve. The same problem appears in other places I am fixing alongside this one. TypefaceSpans imports androidx.core.content.d.h_2 and calls g on it, so it moves to ResourcesCompat.getFont too. TabNavigationFragment uses single-letter AlertDialog.Builder methods and Play Services task methods, which become setCancelable, setMessage, setPositiveButton, setNegativeButton, create, addOnCompleteListener, onComplete, isSuccessful and getResult. Other files may have the same kind of reference and still need a check.

getFont can return null, and it throws if the resource id cannot be resolved. The comment already warns that the context has to resolve these ids. The map accepts null values, as the icon entries show, so a null font goes in as it did before. A test should build IdentomatConfig with a real context and check that the four font keys are present, that head1_font and head2_font come from the same resource, and that every numeric and boolean default is unchanged.